The SQL built by MakeUpSql is wrong in three places. A newly added order column gets the wrong index. The nested nvl expression for level codes repeats one level instead of walking down the levels. The element name column is selected under the wrong alias. Reports grouped or sorted by multi-level elements therefore come out wrong or fail to match their columns. The generated SQL should reference the intended columns and aliases.

When an element field is missing from orderList, the code clones it, renames it and appends it, then sets elementIndex = size - 1. But size was computed before the append, so the index points at the previous last entry, not the clone. Refreshing size from orderList right after the add fixes this and leaves the other branch alone. In the rollup builder, the loop from nowIndex down to 1 wraps the expression in nvl( but always appends chr_code with totalLevel[nowIndex - 1]. Every fallback therefore names the same level. Using totalLevel[i - 1] makes each wrap name its own level. A test should build a three-level case and assert that each level's code appears once, in order.

In the select clause, elementNameAlias computes tempName, yet chr_name is still aliased as displayName, so the computed alias is never used. I'll select chr_name as tempName. When tempName does not start with the alias, I'll also emit chr_name as displayName so downstream references to displayName keep working. That branch currently emits chr_code as displayCode. I still need to check whether displayCode gets produced elsewhere once it is dropped here.